In the task detail screen, confirming the "add update" dialog closes it and clears the text, but nothing is sent: the update is lost without a word. Confirming should save the update to the task, refresh the shown updates, and tell the user whether it worked.

Right now the dialog's confirm button only sets showUpdateDialog to false and empties updateText. The button is already enabled only when the text is non-blank and submitting is false, so the submitting flag exists but is never set, and no call ever reaches the repository. I'll capture the trimmed text before clearing the field, since the field gets reset right away. Then I set submitting, launch on the screen's scope, and call TaskRepository.addTaskUpdate with the task id, the body and an empty file list. On success I show savedMessage as a short Toast and reload through loadTaskDetail so the new update appears. On failure I show failedMessage.

submitting must be reset on both paths, so I clear it after runCatching rather than inside one branch. Toast needs its import. A test should confirm that the text reaches the repository trimmed, that the list refreshes on success, and that submitting goes back to false after a failure.